The SDK's internal logging objects carry numbered names such as Logger2 and Logger3. From these names it is hard to tell what each one does, and call sites often alias them to something else. Give them descriptive names and update every place that uses them, so that log calls are easier to read and the code is easier to maintain.

This file imports the logging object Logger2 under the alias SdkLogger and uses that alias for its log calls. Other files do the same thing in different ways. Some import Logger2 directly and call logError, logWarning, logDebug or e on it. Others alias it as Logger or LogUtils, and a few also alias Logger3 as Logger or LoggingConfig. The numbers say nothing about what each object is for. Logger2 is the facade that makes log calls, and Logger3 probably holds output and configuration. So I am renaming Logger2 to SdkLog and Logger3 to LogOutput.

In this file I keep the existing SdkLogger alias and only point it at SdkLog, so the body does not change. I do the same wherever there is an alias, which keeps the edit to import lines. Direct references get the new name. Every remaining import and reference to the old names, including the extension helpers such as Any.logError, still needs a project-wide search. Then a compile confirms that nothing was missed. Logging behaviour and message text should stay the same.